Calling canLayout on a GroupingLayouter currently lays out the group nodes as a side effect, so just asking whether a graph can be laid out moves and resizes the groups. The check should answer without changing group geometry or the graph's node set.

Right now canLayout, whenever a core layouter is set, collects the group nodes, strips the group keys, asks the core layouter, restores the keys and then calls runGroupedLayout. That last call is the full group-layout step, so a pure query ends up recomputing group bounds. A group placed at -100,-100 with size 300×300 comes back resized around its children. The existing comment even describes this as intended, but a predicate should not mutate the graph.

I still need the collect and hide cycle, because the core layouter has to see the graph without the group nodes. The group nodes just have to come back unchanged afterwards. So instead of runGroupedLayout I call unhideAll on the recorder and then clear it. That recorder is probably what collectGroupNodes sets up. Guarding against a null recorder covers graphs where nothing was recorded. I also update the comment.

The test builds one group around a node, calls canLayout with an OrthogonalEdgeRouter, and then asserts two things. The group's box is still exactly (-100, -100, 300, 300), and the node count is 2, which shows the hidden nodes were restored.